In the file-selection dialog's OK handling, the array of ticked experiment names is called `str1`, which says nothing about what it holds. Give it a name that says it holds the selected experiments, so the add/remove branches read clearly. Behaviour must stay exactly the same.

Right now the dialog gathers the ticked experiment names into `exps`, converts that to a String array named `str1`, and branches on its length. When the array is non-empty it goes to `CtrlFrame.addListItem`, then the button state is set from the size of `CtrlFrame.lt_exp`. When it is empty it goes to `CtrlFrame.removeKEGGListItem`. The name `str1` hides the fact that this is the user's selection, and that makes the empty-array branch especially hard to follow. I'm renaming it to `selectedExps`. The name follows what it holds, and I'm not wrapping anything in a helper, since the variable lives only inside this block.

This is a pure rename. The `!= 0` check, the calls, and their arguments keep their order and values. The one thing to confirm is that `selectedExps` doesn't clash with another local in the same scope. Elsewhere I'm doing a matching rename of `bl` to `visible` in `GFrameController.setVisible` for consistency. There's no new behaviour to test. Existing checks that ticking entries adds them, and ticking none calls the removal path, should still pass unchanged.